The grid item composables still refer to the Kotlin runtime through unclear names. The lambda base class, the unit return value and the one-argument function type in the `ItemList` and `InfoListPanel` signatures all go through these names. Neighbouring composables and click actions now use the standard Kotlin runtime types directly. This file should do the same, so its click callbacks and restart blocks match what callers pass and what the runtime expects. It also makes the file readable alongside the others. Behaviour must not change.

Every local class in this file extends `OUoQ.OOQC_2` and passes an arity to `super`. That covers the overlay content, the click handler, the list body and the restart blocks. Each one's invoke path finishes by returning `ODCD.OOQD_2.OOOO`. The public entry points `ItemList` and `InfoListPanel` take `onItemClick` as `OUo0.OOQQ_2<? super T, ODCD.OOQD_2>`. `InfoListPanel` also takes `onTotalClick` as `OUo0.OOOD_2<ODCD.OOQD_2>`. From how they are used, these names are probably the lambda base class, the unit singleton and the one-argument function type. Going by the names alone, that is unclear.

The need comes from the surrounding code. `TabClickAction`, `BucketComposablesKt` and `DarkMode` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function1`. `DarkMode` also moves to `kotlin.coroutines.Continuation` and `kotlin.NoWhenBranchMatchedException`. If this file keeps the old names, its signatures no longer line up with callers that hold a `Function1<…, kotlin.Unit>`. Its lambdas would then return a different unit object from the rest of the code. So I am swapping like for like. `OOQC_2` becomes `kotlin.jvm.internal.Lambda`, `ODCD.OOQD_2.OOOO` becomes `kotlin.Unit.INSTANCE`, and `OUo0.OOQQ_2` becomes `kotlin.jvm.functions.Function1`. `OUo0.OOOD_2` keeps its name, with its type argument changed to `kotlin.Unit`.

`BucketComposablesKt` does the same work through imports. This file already writes many names fully qualified, such as `OUoQ.OOQU_2.OOOD` for the null checks and `ODDD.OODO_2.OOQ0` for the changed mask. I will keep that style and write the new names fully qualified too, so I don't churn the import block. I am deliberately not touching the interfaces the local classes implement. `OUo0.OODQ_2`, `OODO_2` and `OOOD_2` stay, and so do the `super(4)`, `super(2)` and `super(0)` arities. The restart blocks still set bit 0 through `ODDD.OODO_2.OOQ0(changed | 1)`. The mask arithmetic in the content overlay is unchanged.

One spot needs care. `InfoListBody` builds `AnimatedGridContent` with a raw cast of `onItemClick`, and that cast has to become `(kotlin.jvm.functions.Function1)` to match. `AnimatedGridContent` is declared elsewhere, so I still need to check that its constructor parameter accepts `Function1`. Otherwise the call will not compile. The same goes for any other helper class that receives these callbacks. Callers of `ItemList` and `InfoListPanel` in files I am not editing here probably pass lambdas already typed as `Function1`. I should grep for them and for any remaining `ODCD.OOQD_2.OOOO` or `OUoQ.OOQC_2` uses so the migration ends up consistent.

There are a few edge cases. The `ItemClickHandler` reads `list.get(index)` at tap time, not at build time, and that stays as it is. Each restart lambda re-invokes its composable with the captured arguments. For `InfoListPanel`, that includes `onItemClick` and `onTotalClick`, which now carry the new types through unchanged. Returning `kotlin.Unit.INSTANCE` instead of the old singleton matters wherever something compares the result by identity. Mixing the two objects is exactly what I want to avoid.

For testing, the file should compile against the updated callers with no unchecked-cast surprises. A UI test should tap a grid cell and assert that `onItemClick` receives the element at that index. It should also check that the expand toggle and the total click still fire. A recomposition test should force a restart of `ItemList` and `InfoListPanel` and confirm that the restart blocks recompose without error and return `kotlin.Unit.INSTANCE`.